When the profile screen is destroyed by the system while the crop screen is in front, which happens under memory pressure or on a configuration change, the cropped face picture is lost when the user returns. It should still be uploaded, shown and saved as the user's face image, just as it is when the profile screen survives.

The face picture flow in MineInfoActivity launches a crop activity and handles its result in onActivityResult. The cropped file's location is probably kept only in an instance field. If the activity is destroyed and recreated while the crop screen is in front, that state is gone. The result then arrives at a fresh instance that does not know where the crop was written, so nothing is uploaded. The fix belongs in MineInfoActivity: keep whatever the crop result handler needs in the saved instance state and restore it on creation. Deriving it again from the result intent is not an option, because the test delivers the result with a null intent.

The existing test, facePictureIsChosenCroppedUploadedShownAndSaved, should pin this down. I'll build the activity through an ActivityController so I can call recreate() between starting the crop and returning from it. ShadowActivity.receiveResult matches against intents started by that same instance, so after recreation I'll deliver the result with callOnActivityResult and the crop request code. That code probably needs to be visible to the test. The rest of the test's checks stay as they are: the face URL matches the server, and the image is shown and saved.